When playback fails, the error cover in the video player never appears: the "播放失败，点击重试" text is set but the cover stays hidden, so the user gets no failure message and no way to retry. Even if the retry view were reached, the cover has already dropped its failed state, so a retry would do nothing. Failed playback should show the error cover and let a tap on retry restart playback. The cover's overrides and helper calls also use single-letter names that say nothing about their purpose. They should use the descriptive cover API names the other covers are moving to.

Right now `ErrorCover` overrides and calls base-class members through names like `a(Context)`, `c()`, `e()`, `d(int, Bundle)`, `h().b(...)` and `b(int)`. Helpers are called the same way: `NetworkUtils.a`, `BundlePool.a`, `Preferences.a`/`e`, `AssistPlayer.a().d()`, `UmEventUtils.a` and `AppTrackUpload.b`. It is unclear which lifecycle hook or event each one is. The controller and complete covers are moving to descriptive names such as `onCreateCoverView`, `onCoverAttachedToWindow`, `onPlayerEvent`, `onErrorEvent`, `getGroupValue().getBoolean`, `setCoverVisibility`, `getCoverLevel` and `levelHigh`/`levelMedium`. This cover has to follow, or its overrides will no longer line up with the base class. Each mapping is one to one. For example, `e()` returning `e(0)` becomes `getCoverLevel()` returning `levelHigh(0)`, and `d(bundle)`/`b(bundle)` become `requestRetry`/`requestResume`.

The real bug is in the error handler. `e(int, Bundle)` sets `state = stateFailed`. Then, if no error is on screen, it sets the text and calls `showError(false)`. That call hides the cover, publishes `error_show` as false, and, because `show` is false, resets `state` to `stateIdle`. So the failure message is written into a hidden view. Worse, the failed state is wiped at once, so `retryPlay()` would fall through its switch, which has no case for idle. The fix is to call `showError(true)`. Then `errorShown` becomes true, the cover becomes visible, receiver event -111 goes out, `error_show` is published as true, and `state` stays `stateFailed`. A retry tap then hides the cover and calls `requestRetry` with `savedIntData`.

I thought about adjusting `showError` itself so it would not reset state. But the hide path's reset to `stateIdle` is what the network paths rely on when a hint clears. The wrong part is the argument at this one call site, so I change only that. The error path also does not pass through `onNetworkState`, so the `network_resource` gate does not block it. That matters, because a decode or source failure should surface even when network hints are disabled.

Some edge cases stay as they are. If a network hint is already showing when the error arrives, `errorShown` is true. The text is left alone, but `state` still becomes `stateFailed`, so a retry click takes the failed path. `onProducerData` keeps its behaviour: when wifi returns while the hint is up, it requests a retry with the saved int before `onNetworkState` hides the hint. The mobile branch still sets `KuPiApplication.b` before hiding and calls the resume request, not the retry request. The -99019 and -99001 player events keep saving and clearing `savedIntData` and rechecking the network. The retry analytics keep the same page mapping, with "personal" reported as "profile" and "topicdetail" as "topic".

Other code has to agree with these names. `NetworkUtils.getNetworkState`, `BundlePool.obtain`, `Preferences.getObject`/`getUserId`, `AssistPlayer.getInstance().getPlayPage()`/`getContext()`, `UmEventUtils.onEvent`, `AppTrackUpload.uploadEvent` and ButterKnife's `bind`/`unbind` all need to exist with these signatures. I still need to confirm each one across the project. The base class must also really expose `requestRetry`, `requestResume`, `notifyReceiverEvent` and `onReceiverBind`/`onReceiverUnBind`.

A test should drive `onErrorEvent` with no error showing. It should then assert that the cover is `VISIBLE`, that `error_show` in the group value is true, and that receiver event -111 was sent. After that, a retry click should hide the cover and issue exactly one retry request carrying the saved `int_arg1` from a prior -99019 event. A second test should do the same with an error hint already shown and check that the text is unchanged while retry still requests a retry. A third should confirm that a -99001 event clears `savedIntData` to 0.